In the forgot-PIN screen's input check, the local holding the trimmed handphone number is named `getPhonNumber`. The name is misspelled and reads like a getter method. It should get a clear variable name so the validation reads correctly, with no change in behaviour.

Right now the validation in `LupaPINWOIActivity` reads `et_lupa_pin_woi_hp`, trims it, and stores the result in `getPhonNumber`. That value only feeds `StringUtility.isNotBlank`. When the number is blank, it sets `errorFlag`, makes `tv_lupa_pin_woi_hp` visible and shows the handphone error string. The name has two problems. It drops the "e" in "Phone", and the "get" prefix makes it look like an accessor call rather than a plain local, which is confusing next to the comment saying the trimmed value is used only for the blank check.

I'm renaming it to `phoneNumber` and updating its one use in the blank check. In the lines I have, only the blank check uses the local, but I'll look over the rest of the method to make sure nothing further down still refers to the old name. Otherwise compilation fails. This is purely a rename, so the trim, the condition and the error handling stay as they are. No test needs new assertions. Any existing check that a blank or whitespace-only number shows the inline error and sets the flag should still pass.